Choosing a location from the home screen's location sheet currently does nothing: the selection handler just touches the view model and discards the pick. The chosen location should become the stored working location and show up as the current selection on the home screen. The handler should also use the keyboard/progress helpers the way the rest of the app now calls them.

In HomeFragmentHandler, the last `when` branch casts `param` to a non-null LocationDTO and then evaluates `fragment.viewModel` without calling anything, so the selection is lost. I want that branch to save the location's id and name into `appHelper.sharedStorage` under "selected_location_id" and "selected_location_name". Then I call `restoreSelectedLocation()` so the view model rebuilds its selected location from storage. I could set `selectedLocation` on the view model directly, but going through storage makes the choice persist. It also gives one code path for both restore-on-start and pick-now. I still need to check that `restoreSelectedLocation` exists on the view model and reads those exact keys, and that `putValue` takes the value first and the key second.

A null `param` still throws on the cast, which the existing comment already notes. Case 0 switches to the static `AppHelper.hideKeyboardAndDismissProgress`, matching other fragments. Case 1 now passes `selectedLocation!!` to `LocationSheet.createWithDefaults`, so opening the sheet before any location is restored would crash; I should confirm that is unreachable. A test should select a location and then assert both stored keys and the view model's resulting selection.